The chat screens use bare numbers to tag each list row's kind: 110, 120 and 130 for my text, image and document messages, 210, 220 and 230 for other people's, and 300 for the date stripe. These same numbers are repeated in the teacher's class message screen, the one-to-one chat screen and both message adapters. Nothing ties them together, so a typo or a change in one place silently breaks row rendering elsewhere. The codes should have one readable, shared definition, and every screen and adapter should use it.

Right now getMessageType in ActivityClassMessageForTeacher works from two inputs: whether I am the author, and fire.type. Types 0, 1 and 3 map to 110, 120 and 130 for me and to 210, 220 and 230 for others, and anything else maps to 0. The date stripe is built as DateStripeModel(..., 300, it.id - 1). The time label also depends on this code: it appends " • author_name" only when the type equals 210. ClassroomMessageAdapter and ChatMessageAdapter switch on these literals in onCreateViewHolder and onBindViewHolder, and ActivityChatMessage repeats the same mapping. The only thing keeping producer and consumer in agreement is that every file carries the same literal numbers.

I will introduce named constants: MY_MESSAGE_TEXT, MY_MESSAGE_IMAGE, MY_MESSAGE_DOC, OTHER_MESSAGE_TEXT, OTHER_MESSAGE_IMAGE, OTHER_MESSAGE_DOC and DATE_HEADER. I will replace the literals in all four files. The constants must keep exactly the current values, because the view-type ints are what the activities store on the models and what the adapters switch on. Renumbering any of them now would be a needless risk. The fallback 0 for unknown fire.type stays a plain literal. It is not a real view type, and I won't invent a name for it here. One open question is where the constants live. They probably belong in a shared file that both adapters and activities can import, and I still need to check whether anything else, such as other screens or tests, uses these numbers.

This is a pure rename with no behaviour change. A test should confirm three things. First, getMessageType returns the same ints as before for each combination of author and type 0, 1 and 3, and returns 0 otherwise. Second, date stripes carry DATE_HEADER. Third, only OTHER_MESSAGE_TEXT rows get the author name in the time label.